The auth layer keeps a separate `accountId` property that only returns the cached token field. This gives the same value two names, so it is never clear which one sync code should read. I want that alias gone and callers to read the session store's token value directly. Fetching a fresh auth token should also have one consistent name across the session store API. Signal syncing and wake-ups must keep their current behaviour. `SignalSync` also has an unused `removeListener` method that should go, since listeners are detached through their handle.

In `AuthRepository`, `accountId` is just a getter for `cachedToken`, even though its comment calls it the account's uid. `SignalSync` reads `sessionStore.accountId` in three places. It is the user id in the `users/$userId/signals` path and the signal-send path, and it is the gate that decides whether a signal goes through the server at all. It also calls `getFreshToken()` for the bearer token in three places. I am switching those reads to the store's token property and the fetch to its renamed fresh-token accessor. Every null check has to stay in place. The send and sync paths still return early when either value is missing, and `syncSignals` still bails out when `linkRepository.peers()` is empty. Other consumers need the same update: `DeviceRepository.fetchKeyPair` now reads `cachedToken` in place of `accountId` but still calls `getFreshToken()`. Probably other implementers of the session-store interface need a look too.

Dropping `removeListener` assumes `ListenerHandle` detaches itself by updating `_listeners` directly, not by calling back into this method. I need to check that before deleting it, or closing a handle will stop compiling. A test should check three things. No signals are fetched or sent when the stored token is null. The stored value ends up in the request path. The fresh token is passed as the auth argument to `get` and `put`. The wake-up path should also keep swallowing `SyncException`.